The command fields on the map screen have names that don't match what they do, which makes the dispatch code misleading. For example, the field called "help" opens the settings form, "delete" in the object list starts adding an object, "layers" opens the map menu, and "info" shows the help text. Every command field should be named for its visible action, with the other screens that attach these commands updated to match. Labels, priorities and which commands appear in each mode must not change; this is a readability fix only.

In the constructor, each Command gets a label from the strings table and a priority, and commandAction-style dispatch compares lastCommand against the fields. Reading the handlers shows how far the names have drifted from the behaviour. centerCommand switches to mode 2 and puts the cursor at the canvas centre, so it acts as a pointer. listCommand refreshes trackerList, so it is the objects list. mapsListCommand opens searchScreen. helpCommand sets settingsForm as current. infoCommand shows the alert built from entries[2] and entries[39], which is the help text. layersCommand calls showMenu. scaleCommand carries the label "Разрег." and shows the alert for entries[35] and entries[94]. showRouteCommand shows the SMS history through smsStore.showList. In the tracker list, editCommand opens showActions and deleteCommand calls onAddRequest, and in the SMS list selectItemCommand shows the chosen message's position on the map.

I'm renaming each field after its real action: pointer, objects, search, settings, help, mapMenu, unregister, history, menu, addObject and showOnMap. The speed and mode pairs become miniMap on/off and scaleBar on/off. findPrev and findNext become trackTime and trackDistance. rename, move and copy become edit, delete and activate. toObjectCommand takes the object that was settingsCommand. I'm choosing these names from the labels they carry, but I still need to check their handlers elsewhere in the project to confirm them. Every constructor argument stays the same: the strings index, the literal text, the type and the priority. Only the field each object is stored in changes.

The alternative is to leave the fields alone and add comments at each dispatch branch. I don't want that, because the comparisons themselves are the confusing part. "lastCommand == helpCommand opens settings" reads as a bug no matter what comment sits above it. Renaming also brings the public field list back in line with the menu.

The real hazard is that some names are reused for different objects. helpCommand, settingsCommand, editCommand and deleteCommand all still exist after the rename, but each now refers to a different Command. Any reference I miss will still compile and silently bind to the wrong command. So I have to rename by meaning, not by text, and check every use in other classes. TrackerList attaches the old deleteCommand to itemList; that becomes addObjectCommand. It adds or removes the old editCommand depending on count; that becomes menuCommand. SmsStore attaches selectItemCommand; that becomes showOnMapCommand. Other uses of the old settings, rename, move, copy, find and speed/mode fields probably exist in other classes and still need a look, because their new names collide with the old ones.

In the mode-setting method I rewrite the removeCommand and addCommand blocks so that each mode removes and adds the same set of objects as before. The order for mode 0 and mode 2 should come out the same apart from the names. The dispatch branches for nextMap, exit, about, select, back and cancel are not touched. The conditional that adds nextMapCommand only when there is more than one map also stays the same.

A test should confirm the behaviour is unchanged. In mode 0, mode 2 and mode 4, the canvas should show the same labels as before. Each label should lead to the same action: the help alert, the settings form, the search screen, the map menu, the unregister alert, the objects refresh and the pointer mode. The tracker list should offer its add action always and the menu action only when there are entries. The SMS list's show-on-map command should still move the map to the selected message.